Saving a draft from the publish screen currently leads nowhere. The next time the user starts a new post, the app goes straight to the picture picker, and the saved draft is never offered back. The user should instead be asked "有未发布的草稿，是否继续编辑？". "继续编辑" should reopen the publish screen with the draft's text, topic, location, goods and media restored. "不用了" should discard the draft and continue to the picker.

Two web-page events from the main screen also need handling. Saving a poster from a web page should show the usual "saved" toast. Logging out from a web page should leave the My tab looking logged out, and the web pages should no longer carry the old token.

The publish entry point in `MainActivity` checks the login and then opens `ImagePicker` with the RedBook presenter, up to 8 pictures. It never looks at `CommonPreferences`. `PublishActivity` does receive a `draft` extra, but that branch only calls `getDraftContent()` and throws the result away. So a saved draft has no way back into the editor. I'll put the check at the entry point, right after the login guard. That is the one place every new post passes through, and a draft can only make sense to a logged-in user anyway.

I'll use `AWordDialog` rather than a new dialog type, with the confirm and cancel texts set to "继续编辑" and "不用了". Confirming dismisses the dialog and starts `PublishActivity` with `draft` set to true. Cancelling removes the draft content and calls `pickBegin()` again. That re-runs the login guard and, because the draft is now empty, falls through to the picker. The removal has to come before the call, or the dialog would simply reappear. The method then returns, so the picker does not open underneath the dialog.

The other half lives in `PublishActivity`. It has to parse what the save path writes: the topic id and title, and either the picture list with filters and tags or the video with its cover, original path, view model and cover position. Location and goods are applied only after `initView()`, because the views must exist first. For a video draft, the resume test implies the saved files must not be deleted when the draft is saved. I still need to confirm that in the save path.

For web saves, I'll show `R.string.home_poster_saved` on `SavePicSucc` on the main thread. A test subscriber currently counts that event itself. Once the activity reacts to it, the test can check the toast instead, and that subscriber can go.

For web logout, `LogoutEevent` should drop the cached user-center fragment at `mFragments[5]` and put a fresh `UserCenterFragment` in its place. I'll use `commitNowAllowingStateLoss`, because the event can arrive while the activity's state is already saved. I still need to check what happens if that fragment was never added. I also need to check that `selectTab` re-adds the new fragment when the user returns to the tab. After swapping, I'll post the `"myFragment"` string event. Something probably listens for it to reload the web pages without the old token. I should verify which subscriber that is.

The tests should pin down the draft round trip. A video post is filled in, backed out of, saved as a draft and confirmed. Then the user goes back to main, taps the publish tab (index 3 of `main_bm_iv`), picks "继续编辑" and publishes successfully. Cancelling should clear the preference and open the picker. The logout path also needs a test.